After searching favourites, tapping a row in the filtered results opens, selects or deletes the wrong site. The action uses the row's position in the full favourites list, not in the list on screen. Acting on a search result should affect exactly the row the user tapped, so favourites can be searched and then opened or managed directly.

In MyFavouritesViewModel, SearchFavourites puts the filtered list only into currentState.list and leaves favouritesList holding the full list. The selection, delete and open branches index into favouritesList, so a position from the filtered view points at whatever sits there in the full list. A search for "mail" shows only Mail, but OpenLinkInBrowser(0) would probably open the first favourite overall. I could map the shown positions back to full-list positions in every branch, but that repeats the same fix in each place. It is simpler to make the search result the held list. I will assign favouritesList to a new ArrayList of the filtered result, treating a null result as empty as before, and set the state's list from it. That keeps favouritesList and the shown list the same. GetFavourites presumably reloads the full list and restores the indexing, which still needs a look.

The existing test opens the link only after clearing the search. That hides the bug, so I will reorder it. After searching "mail", OpenLinkInBrowser(0) should dispatch "open-browser" with the Mail URL. Then GetFavourites, selecting News, and deleting should still leave only Mail in both the service and the state.